Our API response callbacks pick the request they are handling by comparing against bare integers such as 120, 108, 112 or 113. In the sign-up screen the token-save response and its failure both test for 120. Nothing says what 120 means, and nothing ties it to the code the request was sent with. A typo or a renumbering would quietly route a response to the wrong handler or to none. I want each request code referred to by a readable name that is shared across the project. Behaviour must stay exactly the same, and the callers and handlers must not be able to drift apart.

In the sign-up activity, onResponseComplete logs the response, request code and response code to kochava as API_SUCCESS. It then switches on the request code, and case 120 handles the save-app-token reply as a JsonElement containing "response". onResponseError logs API_FAILED and calls stopProgress only when the request code equals 120. The parameters are also named RequestCode and ResponseCode, and the error string is named errorMest. That capitalisation reads like a type name and would shadow any class called RequestCode in the Retrofit package. So the parameter names have to change before I can refer to a shared constants holder by that name.

The root problem is that the magic numbers live in two places: where the call is made and where the reply is read. A shared holder of named codes in the Retrofit package, next to OnApiResponseListner, lets both sides use the same symbol. I'll name the 120 entry SAVE_APP_TOKEN_DATA. One alternative is to keep local private constants in each activity. That is what the scattered comments like "108: gold card winner list request" hint at, but it just copies the numbers again. Another is an enum, but it would force changes to the listener interface and to every caller that passes an int. Plain int constants keep the interface signature as it is. If they are compile-time constants, they also stay legal as switch case labels, which SignUpActivity needs.

Edge cases: the constants must hold exactly the old values (120 here, 108, 112, 113, 119, 110, 122, 101, 102 elsewhere). Otherwise handlers stop matching replies from callers that still pass literals. The switch needs constant expressions, so the fields must be static final ints initialised with literals. Renaming the parameters to requestCode and responseCode also touches the kochava log entries. I need to update those references, or the string concatenations would bind to the class name and fail to compile.

Other files need the same treatment. GoldCardWinnersActivity, TopCashEarnsActivity, DailyBonusDialog, VerifyDialog and SplashActivity all compare against literals in their success and error paths. Each needs the import and the named constant. The places that start these requests should probably also switch to the constants so both ends really share one source. That still needs a look across the project, and any remaining literal request codes should be tracked down too.

A test should pin each constant to its current numeric value, so a renumbering is a deliberate, visible change. For SignUpActivity it should check that a success callback with SAVE_APP_TOKEN_DATA still takes the token-handling branch. It should also check that an error callback with that code still stops the progress indicator while other codes leave it alone. The kochava inputs should still carry the request and response codes as before.